Several API-level checks in the settings class compare Build.VERSION.SDK_INT against bare numbers (16, 18, 19, 20). A related reply check elsewhere uses 19 as well. Readers have to remember which Android release each number stands for, and the check sites read inconsistently. The wanted outcome is that every one of these checks names its Android release, while each comparison keeps exactly the behaviour it has today.

The settings class gates four things on raw SDK numbers. Reply modes 1 and 3 are folded to 0 and 2 when the level is below 20. Featureflags at keys 81, 60 and 85 are cleared for old prefVersion values when the level is 18 or higher. Key 86 is reset during migration at 19 or higher. The "Jb" pendix is added to the messenger name at 16 or higher. I want each number replaced by its named constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 20 is KITKAT_WATCH. The reply-mode fold is the one to check most carefully. Its comment and the reply check in NotificationProcessor both hinge on the 19/20 boundary, so that boundary has to read the same way in both places.

I keep every operator exactly as it is (<, >=, and > in the notification code). I don't rewrite SDK_INT > 19 into >= 20, because a swap like that makes the change harder to review. Since the constants are compile-time ints with the same values, behaviour does not change at any level. That includes the edge cases at 19 and 20, where folding stops and replies become possible. A test, if one exists, should check that at SDK 19 reply modes 1 and 3 are folded, and at 20 they are kept. Any other raw SDK literals in the project probably deserve the same treatment, but that still needs a look.